When a saved message template is reopened on the contact screen, its subject shows percent-encoded text, such as "Room%20in%20Pune", instead of "Room in Pune". Templates should keep the subject as the user typed it, and the sent mail should still carry the plain subject.

Right now, when a template is built in Act_Contact, temp_Sub is set from Uri.encode(subjest), trimmed. That encoded string is what gets saved and later loaded back into the subject field. So the user sees escaped text, and saving again would encode it a second time. The encoding is only needed where the subject goes into the request body built with String.format from the stream template. I'll keep t.temp_Sub as the raw subjest and apply Uri.encode only at the point where the body is formatted. That way storage and display stay human-readable and the wire format is unchanged.

Templates already stored in encoded form would still show escapes. That probably needs a separate look. The test should open a saved template and check that the subject field reads "Room in Pune". It should then press send and check that the mail received by the fake service has the subject "Room in Pune". That proves the encoding on the wire round-trips correctly.